When the collector throws while it receives the ready result from CompatibleAppSync, the sync catches that exception and emits an error result into the same collector. Downstream exceptions should reach the caller unchanged. Only failures from fetching manifests should become an error result.

Right now the emit of DataReadyState sits inside the try that catches Throwable. If the collector throws while handling the ready state, the catch turns that into DataErrorResult and emits it into the same collector that just failed. That breaks flow exception transparency and hides the real downstream failure. The loading emit already sits before the try for exactly this reason, so the ready emit should follow the same rule.

I'll make the try an expression that yields either DataReadyState or DataErrorResult, then emit that value once after the block. This is simpler than rethrowing from inside the catch, and it keeps a single emit path. A comment should tie it to the loading case. The lastModified logic stays as it is, so an empty list still gives -1. Tests should check two things. A collector that throws on the ready state must see its own exception propagate, with no error result emitted afterwards. A failed fetch must still emit loading and then DataErrorResult.